The aliases in the auth UI module send intents to the wrong kind of reducer. ErrorCodeReducer is documented as setting the phone number text and its error. AuthReducers is supposed to expose the form's flag reducers. Today both point at the same form reducer type, so the names suggest behaviour the targets do not match. Each alias and each AuthReducers entry should point at the reducer family its documentation describes, so intents reach the right state.

Right now ErrorCodeReducer aliases ForgotPasswordFormReducer. The four AuthReducers fields, eightPrefixed, loading, failed and succeeded, are also typed as ForgotPasswordFormReducer and take its enableButtonReducer, loadingButtonReducer, clearPhoneErrorReducer and clearLoadingReducer. That one type covers two different jobs. One is setting the phone text and its error, which the ErrorCodeReducer doc describes. The other is flipping form flags, which is what AuthReducers is for. My plan is to point ErrorCodeReducer at ForgotPasswordStateReducer. I will also retype the AuthReducers fields as ForgotPasswordFlagReducer and read the same-named members from it. I will note in the object's doc that these are the flag reducers, indexes 0 to 3.

Keeping the alias and field names unchanged means intent code that uses ErrorCodeReducer or AuthReducers.loading does not need to be edited. Only the target types change. I should still check that ForgotPasswordFlagReducer has all four members with these names and that callers accept the new field type. Anything that passes these values where ForgotPasswordFormReducer was expected will need a look. Some mappings look odd. failed maps to clearPhoneErrorReducer, yet its doc says loading stops. I am leaving the pairing as it is here, but it deserves checking. A test should check that each AuthReducers field produces the flag state its doc describes.